Listener callbacks in the goods detail screen and the related activities still use generic parameter names like arg0 and arg2. This makes them hard to read and review. They should use the names the Android interfaces document: position, state, dialog, which and so on. Behaviour must not change.

In the goods detail activity, PageListener implements ViewPager.OnPageChangeListener with parameters named arg0, arg1 and arg2. onPageSelected turns arg0 into the page counter through imagecount.setText(String.valueOf(arg0+1)), and the comment above it explains the +1 in terms of arg0. A reader has to remember the interface signature to know that arg0 is the zero-based page position. So I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. I'm also updating the comment so it still refers to the right name. The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are.

I'm doing the same thing across sibling activities that have the same pattern. These include the DetailDetailActivity page listener, the DialogInterface.OnClickListener callbacks, and the AdapterView.OnItemClickListeners that index models by position. This is a rename only. Every use inside each method body has to follow the new name, or the code won't compile. The existing tests should pass unchanged. The page label should still show position plus one.